In the waybill unload-stop list, rows that are still pending sometimes show the receiver time struck through, and the connector line below a stop sometimes disappears when it should show. Rows must display correctly no matter which rows they are scrolled in after.

This view binder reuses holders, and the current code only ever sets state in one direction. For a completed stop it replaces the paint flags of tv_receiver_time with STRIKE_THRU_TEXT_FLAG alone, through getPaint().setFlags, which wipes out any other flags the text already carries. The pending branch never clears the strike-through. In the same way, unload_line is set to GONE when isDisplayLine() is true and is never made VISIBLE again. When a recycled holder that showed a completed stop or a hidden line is bound to a pending stop or one that needs the line, the stale state stays on screen.

My fix is to make both branches explicit. Strike-through is added with an OR of the existing paint flags and removed with an AND-NOT of it, using setPaintFlags, so antialias and other flags survive. The line gets an else that sets it VISIBLE. A test should bind a completed row and then a pending row to one holder and check that the strike flag and the line visibility come out right both ways.